The view holder's helper methods carry odd numeric suffixes, such as setText3, setTextColor3, setOnClickListener3 and setOnLongClickListener2. They are confusing to read and easy to call wrongly. Adapters should be able to use plain names: setText, setTextColor, setOnClickListener and setOnLongClickListener.

In BaseViewHolder, setText3 finds a TextView by id and sets its text, and setTextColor3 sets its colour. setOnClickListener3 and setOnLongClickListener2 attach listeners. Each returns the holder for chaining. The digits add nothing to the meaning and make every call site, including the installment list in MyMoneyBag_Bystages_Activity, look like it is reaching for some special variant. I am renaming these four methods in place rather than adding unsuffixed aliases next to them. Keeping both names would leave two spellings of the same call and invite drift.

The rename breaks every caller, so every adapter that uses them has to switch. That includes the anonymous adapter here, ShareAdapter, SignInAdapter, TimeSellAdapter, CategorySearchAdapter and others. Before finishing, I still need to check that no other setText or setTextColor overload on the holder now clashes with the new names. Behaviour stays the same, so the test is simply that the project compiles and list rows still show the same text and colours.